The language menu item in the home screen's toolbar is meant to show the flag of the user's current region. It should be the very flag image that the country code picker package ships, so it matches the flags shown elsewhere. When the user picks a different region and saves, the home screen that follows should show the new region's flag. Nothing currently checks the icon's pixels. A wrong image, a stale flag after a region change, or a drift from the picker's artwork could all slip through. We want this behaviour locked down by a test.

The existing tests in LanguageRegionTest work through the language and region flow. They assert on visible texts and on the region slug the server stores for the user, for example that it becomes "ie". None of them looks at the toolbar icon itself. I want one test that starts the app, reads the icon of the action_language item from the home toolbar's menu, and compares it with the picker's own flag. Then it opens the languages screen through that same menu action, selects "Netherlands" in spinner_region, presses btn_save, follows the restart chain back to a new MainActivity, and checks that the icon is now the Dutch flag. The first assertion expects Ireland, so startApp probably lands on Ireland as the region. That is worth confirming.

To compare images I use Bitmap.sameAs against the PNG that the picker package ships. aapt.sh unpacks that package under target/aar/ccp-2.7.3, so I decode res/drawable/flag_ireland.png and flag_netherlands.png from there with BitmapFactory. This ties the test to the picker's real artwork, not to a copy kept in the app. The catch is that the path is pinned to version 2.7.3, so a version bump means updating the test. Pixel comparison only means something if Robolectric decodes and draws real pixels. Without that, bitmaps are probably just shadows and sameAs would say little. So I annotate the test with GraphicsMode NATIVE.

The helper casts the menu icon to BitmapDrawable. If the app ever wraps the flag in another drawable type, the test fails with a ClassCastException rather than a clean assertion. That is acceptable, because it still flags the change. The test should pin down three things: the initial flag, that the flag changes after saving a new region, and that both images are identical to the picker's files.